When editing an expense, a cost typed with a comma as the decimal separator, such as "12,50", is silently ignored on save and the old cost stays. Users with comma-decimal keyboards lose their input without being told. Such costs should be accepted. An empty or unparsable cost should be flagged on the field rather than saved silently.

Right now saveExpense passes the cost field's text straight to Double.parseDouble. The comment there already admits it: "12.50" parses, but "12,50" or an empty field throws NumberFormatException. The catch then leaves the stored cost unchanged. The save menu action calls saveExpense and finishes with RESULT_OK whatever happened, so the user gets no hint that the cost was dropped. I'll replace ',' with '.' before parsing, so the comma form parses to the same value. I'm not switching to a locale-aware NumberFormat, because input written with either separator should work regardless of the device locale. I also need to update the comment to match.

For feedback, the save action will try the same parse before calling saveExpense. If it fails, it sets an error on costEdit using costText's text and returns true, which keeps the activity open. That is better than reporting from inside saveExpense, which has already started a realm transaction by then. I'll also add a null guard on nameEdit at the top of saveExpense so it bails out early. Edge cases are the empty field, which now shows the error, and input with several commas, which still fails to parse. A test should check that "12,50" saves as 12.5, and that an empty field shows the error and does not finish.